The reporting interfaces, starting with GameUmengReporter, declare their parameters with placeholder names such as i, j and str. Readers and IDE hints get no clue what value each method expects. Each parameter should get a meaningful name, and behaviour and every existing caller and implementation should stay untouched.

In GameUmengReporter, every parameter of reportUmengCode, reportUmengCount, reportUmengDuration, reportUmengEvent, reportUmengLabel, reportUmengLevel, reportUmengPage, reportUmengResult, reportUmengStatus, reportUmengTag and reportUmengType is named i, j or str. Only reportEvent and reportUmengEntry have descriptive names, eventId and reportEntry. I'll rename each one, for example exitType, code, gameId, errorCode, node, failType, value and takeType, exitGame and gameName. Several of these don't obviously follow from the method name, such as gameId on reportUmengDuration and failType on reportUmengPage. They probably reflect what implementations actually pass, so I should confirm each against the implementing classes before settling on it.

In Java, parameter names in an interface don't affect signatures, overload resolution or binary compatibility. Implementers may keep their own names and callers are unaffected, so I change no types, order or method set. The same clean-up runs through GameCompassReporter, CompassReportBean's builder setters, LoadResultReporter, UploadCallback, EffectProvider and ReportConfig. No behavioural test applies; a clean compile of the dependent modules is the check.